Looking up DNS servers has two problems today. When it shells out to getprop, the spawned process is never cleaned up, so repeated calls leave stray processes and resources behind. The per-network path can crash if a network has no link properties. Lookups should release the process and tolerate such networks.

Right now getDnsFromCmd declares the Process inside the try, starts getprop, and reads its output through a LineNumberReader. It never calls destroy on the process, whether parsing succeeds or throws. That leaves the child and its pipes to be reclaimed whenever the runtime gets around to it, and the leak adds up over repeated lookups. I'll move the declaration above the try, initialised to null, and destroy the process in a finally block when it is non-null. A finally covers both the normal path and the catch path, which only prints the stack trace. The null guard handles exec itself failing. The reader isn't closed in the lines I'm touching. Destroying the process should tear down its streams, but that is worth a look.

Separately, in the loop over networks, getLinkProperties can return null for a network that has since gone away. We then call getDnsServers on it and hit a NullPointerException. Skipping that network with continue is the least disruptive fix, because it keeps collecting from the other matching networks instead of aborting the whole lookup. A test should check that a null LinkProperties is skipped without an exception and that the other networks still contribute their servers.